Three problems show up in the MS program's main window. After a lipid quantitation result is opened or created, the window tries to add the first result to the sequence window and select it in the project tree, but the tree now has grouping levels under the quantitation root, so this step fails instead of selecting the result. Closing a project leaves that project's MS data loaded, so stale profiles carry into the next project. And the profile loading code has no way to learn which open action the user picked, or which Bruker file kind. All three should work.

In three places, after a lipid quantitation job finishes, the window gets `getLipidQuantitationRootNode()`, checks that it has at least one child, casts `getFirstChild()` to `LipidQuantitationTreeNode`, passes it to `addToSequenceWin`, and selects and scrolls to its path. The root's direct children are no longer quantitation nodes. The actual `LipidQuantitationTreeNode` sits two levels below the first child, so the cast fails and the result is never selected. I'll change all three sites the same way: take the first child, then its first child, then that node's first child, and cast that. Only the cast target moves. The sequence-window call and the selection logic stay as they are.

The guard still checks only the root's child count. If an intermediate node ever had no children, `getChildAt(0)` would throw. I believe the grouping nodes are always built along with a leaf, but that still needs a look in the tree panel. A helper that searches for the first `LipidQuantitationTreeNode` at any depth was one option. I'm not taking it, because it would hide the real tree shape and could pick a different node than the one just made.

For closing a project, the method that calls `removeProjectGUIPanel()` when `projectGui` is not null leaves `MSData` untouched. Profiles stored there by profile number outlive their project, so a newly opened project can resolve numbers against old data. I'll call `MSData.clear()` right after the panel is removed, and do it unconditionally. With no project open, clearing is harmless. I'll use the fully qualified class name so this one call doesn't need a new import.

`ProfileManager.load()` takes no arguments and has to branch on the open action's kind and the Bruker kind. Both live in private `TopFrame` fields, `selectedOpenFileAction` and `brukerFileToLoad`. Passing them as parameters would mean changing every open action and every caller of `load()`. Since the manager already holds the frame, I'll add two plain getters. The Bruker getter's comment will record the codes: 0 for fid, 3 for mgf, anything else for baf/yep. The `ProfileManager` side has to read these getters and still needs checking.

Tests should drive this the way the actions do. Set `selectedOpenFileAction` on the frame, call `manager.load()` while answering its dialogs, then find the new profile node two levels under the MS data search root. Its `getProfileNumber()` should resolve through `MSData.getProfile` to the expected peaks. A close-project test should assert that the data is gone afterwards. A lipid quantitation job test should assert that the selected path ends at a `LipidQuantitationTreeNode` and that no cast error occurs.